The plugin handler for internal http(s) URLs no longer fits the current content request and URL model. It still reads the request's URL through the old field and host accessor and expects a separate parsed-URL type from the URL creator, neither of which matches the model the other URL scheme handlers now use. Its inner delegate is also built through a lambda borrowed from a presenter, which hides what it creates. I want this handler brought onto the current model with the same behaviour: internal http(s) URLs are claimed here and open the plugin activity the rewritten URL names.

Today `httpDelegate` is set at its declaration to `LazyKt.lazy(new ContentRequestPresenter$content$2(this, 1))`. That is a lambda class belonging to a presenter, picked out by an integer selector whose meaning is unclear, so the field gives no hint of what handler it produces. `canHandleContentRequest` requires the http/https scheme match and `contentRequest.renviTro.isInternal()`. `handleContentRequest` takes `renviTro.getHost()`, parses it with `RenviTroCreator.create` into a `ParsedRenviTro`, calls `checkNotNull`, and copies the request with mask 126 so that only the URL changes.

The need comes from the request model. `ContentRequest` now exposes the URL as `urlConfig`, and `RenviTroCreator.create` returns a `RenviTro` directly. The WebCal handler is moving the same way and dropping `ParsedRenviTro`. The host accessor becomes `getHost2`. The name is unclear, so I still need to confirm it returns the same host string `getHost` did, because the handler parses that string as a full URL.

For the delegate, I'll assign the lazy in the constructor with an explicit `Function0` that builds `PluginRenviTroContentRequestHandler` from `coroutineScope`, `pluginRequestHandler` and `pluginStack`. A field initializer can't see constructor parameters, and routing through the presenter's lambda keeps an odd dependency between unrelated classes. Building it in the constructor names the inner handler and its inputs outright. Construction stays lazy, so the class comment about "built on the first getValue call and reused" still holds. `pluginStack` is cast to `Function2`. I need to check that its declared type really is one, because a wrong cast would only surface as a `ClassCastException` on first use, not at construction.

There are edge cases to keep. An unparseable host still makes `checkNotNull` throw `NullPointerException` rather than return NotHandled, and I keep that as it is. The `isInternal` test has to stay the exact mirror of the one in WebContentHttpUrlSchemeContentRequestHandler, which moves to `urlConfig` alongside it. `UrlSchemeUtils.matchesScheme` now reads the scheme from `getLinkUri()`, so a null link gives no scheme and no match. The default, WebCal and server-settings handlers switch to `urlConfig` too.

Tests should pin down these points:
- An internal http or https URL is claimed here and not by the web-content handler.
- An external one goes the other way.
- A parseable host is forwarded with only the URL replaced.
- An unparseable host throws.
- The delegate is created once across several requests.